LaunchAction and the other game handlers use opaque runtime helpers for their unit value and null checks (m2.l_2.a, z2.j.e). That makes the intent hard to read. The handlers should use the standard Kotlin runtime equivalents for the same behaviour, so the code reads clearly and matches the rest of the package.

In LaunchAction.i, the return value is held as m2.l_2.a. In case 0, the GameEntry argument is checked with z2.j.e(gameEntry, "p0") before the handler casts the receiver to MainActivity and launches the game. Those names say nothing about their purpose. In context, the first is plainly the unit singleton and the second a non-null parameter check. I am switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and importing both. That is the same mapping being applied in GameSelectedHandler, GameActionHandler, SendRoomInviteAction, AddFriendByCodeAction and FriendsCardContent. Keeping the mapping uniform across files matters more than refining any one of them.

Behaviour should not change. The parameter name "p0" stays as it is, and the receiver cast and launchGame call are untouched. The other branches of the switch probably also use `unit` or further z2.j helpers, and those still need a look so that no old reference is left behind. A test should confirm that case 0 still rejects a null GameEntry with a parameter-null error naming "p0", and that the method returns Unit.INSTANCE.